The hand-written coroutine state machines, including SuspendContinuation44, run on a home-grown continuation base and suspend marker. So they cannot be driven by, or interoperate with, real Kotlin coroutines from the standard library. They should run on the standard Kotlin coroutine machinery so real continuations can resume them.

SuspendContinuation44 holds the collector, upstream, items, iterator and pending values across suspensions for CollectingOperation.run. Its label's sign bit marks a resume. Today it extends the project's own BaseContinuation and takes a BaseContinuation completion. CollectingOperation.run checks results against SuspendMarker.COROUTINE_SUSPENDED. None of this is the standard library's type or sentinel, so a caller holding a kotlin.coroutines Continuation cannot hand it in, and suspension from real code will not be recognised. I am moving this class onto kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor's completion type becomes ContinuationImpl too, keeping the super(completion) call and the outer field as they are.

The same move must happen together in SuspendContinuation42 and in the run signatures of CollectingOperation and SuspendingOperation. The suspend checks must compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Otherwise an instanceof resume check or a marker comparison quietly misses. Tests should pin this down by resuming through a stdlib Continuation and checking that run re-enters at label 1 rather than starting fresh.